The three reconnect setters on the client, setQuickReconnectInitialDelay, setReconnectTimeInterval and setReconnectMaxDelay, take their argument in seconds: each multiplies the value by 1000 before storing it. The parameter is named "milliseconds", though, and the log messages print that value. Anyone reading the signature or an IDE hint will reasonably pass a millisecond value such as 5000 and get a delay a thousand times longer than meant. The parameter names should say the real unit so the public API stops misleading callers. Behaviour must not change.

Each of the three setters takes an int it calls milliseconds and follows the same steps. It takes the lock. It throws UnsupportedOperationException if already connected. It throws IllegalArgumentException if the value is less than or equal to zero. It then stores value times 1000 in config and logs the raw value. The comments inside say it plainly: 5 becomes 5000, and arguments above 2147483 overflow int. So the unit callers supply is seconds, and only the name is wrong. That name is what a user sees in the signature, and it invites passing 5000 when they mean five seconds.

I will rename the parameter to seconds in all three methods and update the comparison, the multiplication and the log line to use it. The code already suggests another fix: keep the name and drop the multiplication so the argument really is milliseconds. I reject that because it silently changes the meaning for every existing caller who already passes seconds. A rename in Java touches neither the binary nor the source compatibility of callers, since parameter names are not part of the call contract. The validation messages already say "expected an integer higher or equal to 1", which reads naturally for seconds, so I leave them as they are.

The overflow limit stays exactly as before. Values above 2147483 still wrap when multiplied, and the existing comments already document that. I am not adding a bound check, because the task is to make the unit clear, not to change validation. The log lines will now print a value whose name matches its unit, though the text itself still has no unit suffix. The neighbouring MessageHandler interface is getting the same kind of treatment: encodeMessage and encodeRequest rename clientID to clusterMember and metadata to httpHeaders. That fits the broader goal of names that say what the values are. Any Javadoc or README describing these setters probably still needs a look so it says seconds too.

Since behaviour is unchanged, tests should pin down the current contract. Calling each setter with 5 before connecting should leave 5000 in config. Zero and negative values should throw IllegalArgumentException. Calling any setter after connecting should throw UnsupportedOperationException.